The feed tests check that a member who types a keyword into the feed's search sees matching posts, but nothing pins down what happens when the search box is left empty. The search box shows a hint, and tapping search with nothing typed is meant to search that hint. Today no test checks this. I want a test that covers it: opening the search from the feed, leaving the box empty and tapping search should open the results with the hint as the keyword and send a search request.

The feed test already enters the feed as a signed-in member and drives a typed search through to the results list. It uses `DiscoFlow` to follow each started activity and `TestHost.SERVER.requests()` to see what reached the backend. It never tries the empty box. In that case the activity has to fall back on something, and the behaviour I want is that it uses the box's hint. I'll add a test for that path.

The test enters the feed with its own phone number, taps `search_ll`, and starts the search activity from the next intent. It first asserts that `mall_search_et` really is empty. Otherwise a prefilled box would pass without exercising the fallback. Then it taps `mall_search_tv` and checks the results intent's "keyWord" extra against `box.getHint()`. I compare with the live hint rather than a literal, so the test holds whatever the hint text is. An intent extra alone doesn't prove a search ran, so I also start the results activity and wait until the number of "POST disco-mix-feed-service/directly/search" requests goes above the count taken just before the tap. A delta is more reliable than an absolute count, because the server log probably holds requests from earlier tests or flows. I'll keep the endpoint string in a constant shared by both counts, and I need to import `Intent`.

Elsewhere, `DiscoFlow` now gets past the splash by clicking `ok_tv` instead of presetting `IS_AGREE_RULE`. The new test relies on that through the `DiscoFlow` constructor, so it needs nothing extra.